Setting a new profile photo does nothing useful. After taking or picking a photo and cropping it, the profile screen should upload the picture and make it the member's avatar. Right now the step fails, so the avatar never changes and users cannot update their picture.

Today the photo-crop callback compresses the bitmap to JPEG and builds a ByteArrayInputStream that it then throws away. After that it sets photoJson to null and calls photoJson.getBoolean("success"). That throws a NullPointerException, the catch block swallows it, and avatar is never set and photoHandler never fires. The upload itself was simply never written. My plan is to write the compressed bytes to a file under FileUtil.get().getContextRoot() with FileUtil.get().copyFile, then call FileUtil.get().upload on the takeFileTck.htm endpoint under root_url. The response gets parsed as JSON.

The server's reply nests the filename inside a "data" object, so reading "filename" at the top level would be wrong. I'll read it from data instead. Success still goes through photoHandler, and failures stay inside the existing catch.

A test should take a photo, crop it, and return a bitmap. It should then wait for Member.loginer's avatar to change, check that it starts with "upload/", and check that the member's stored avatar row matches. At the end it should restore the old avatar.